The captcha manager attaches a failure listener through a class named `u2071u2071_2` in the webviewflutter package. That name says nothing about what the class does, so the failure path is hard to read and maintain. It should use a descriptive name instead.

Right now `GeetestCaptchaManager` builds the `GTCaptcha4Client`, chains `CaptchaSuccessListener(context, listener)` as the success handler, and passes `u2071u2071_2(context)` as the failure listener. The purpose of that class is unclear from its name, and anyone reading the captcha flow has to go open it to learn what happens on failure. The behaviour is fine; the naming is the problem. I am renaming the class to `WebViewLoadDataHandler` and updating the import and the `addOnFailureListener` call site here.

A rename should not change behaviour. The constructor still takes only a `Context`, and the class still has to work as a failure listener for the client. The rename has to happen in the class's own file in `io.flutter.plugins.webviewflutter`. Any other references to the old name in the project need to be updated too, or the build breaks. I still need to check whether reflection, proguard rules or string lookups mention the old name. The build compiling is most of the test. A quick check should also confirm that a captcha failure still reaches the renamed handler.